On the resume's additional-info screen, coming back from adding a certificate or a personal tag reloads the whole resume. Any text the user has typed or pictures they have picked on that screen are lost. Only the certificates or tags that changed should refresh, and the rest of the form should stay as the user left it.

Right now the certificate_add click launches MyCertificateActivity with the personal_label_add request code, so the result is routed to the wrong case. In the result handler, both certificate_add and personal_label_add call loadData(), which reloads the entire resume. Per the existing comment, showData reuses existing rows by index, so a full reload overwrites typed text and picked pictures, and it can probably leave rows misaligned. I pass certificate_add as the request code so the certificate result goes to the certificate case.

Each case should refresh only its own section: loadCertificate() for certificates and loadTags() for tags. These loaders probably don't exist yet and need writing. Each one fetches just its list and redraws only that part of the view. Keeping loadData() with some "preserve input" logic would mean merging server data into edited rows, which is more fragile. A test should add a certificate after typing into another field, then check that the text stays and the new certificate appears. It should do the same for tags, and also check that the certificate request code lands in the certificate branch.